The mod load test checks registered entities, sound events and object holders, but it does not check the client rendering setup. Entity renderers and block render layers could silently go unregistered or wrong, for example black ice not rendering as translucent, and nothing would catch it. The test should assert that this client-side rendering registration happens.

ModLoadTest today loads the mod and asserts registry counts. It expects 8 entities and 1 sound event, checks that "vast_mugenri:shall_we_dance" resolves, and counts ObjectHolder annotations in the scan data. None of this touches RenderingRegistry or RenderTypeLookup, so a regression in client setup would pass. I want the test to assert that RenderingRegistry.getRenderers() has 8 entries, one per entity, and that RenderTypeLookup.getRenderLayers() has 9 entries. I also want a specific check that Game.block("black_ice") maps to RenderType.func_228645_f_(). That name is unclear, but it is the render type I expect black ice to use.

The count of 9 layers is a guess. Some may come from vanilla rather than the mod, so I still need to check what the test environment pre-populates. RenderingRegistry and RenderTypeLookup probably lack public getters for their maps in stock Forge. The test harness or an accessor elsewhere has to expose getRenderers() and getRenderLayers(), and the mod's client setup has to actually run during the test's ModLoader phase. Those supporting changes belong in other files.